Every network AsyncTask checks results against bare negative numbers like -1, -10, -11 and -12 for "network unusable", "server in maintenance", "unknown server" and "timeout". These scattered magic values are hard to read and easy to get wrong or drift apart. Give them one shared, named definition, with behaviour unchanged.

In LoginAsycTask's result switch, -12 means connection timeout, -10 means server maintenance and -1 means network or server unreachable. The login, register, upload, measure, password and delete tasks all repeat the same literals, and most of them also handle -11 for an unknown server. The meaning lives only in toast strings and in one comment. I want one shared set of names in the net package, StatusCode, with CONNECT_TIMEOUT, SERVER_NOT_OPEN, NET_UNUSABLE and NET_SERVER_UNUSABLE. Each case label switches to its name, and every task imports the class.

The constants have to be compile-time static finals. If they are not, they cannot be switch labels, so an enum will not fit: the processors probably return plain Integers. Their values must match the old literals exactly, or a case quietly falls into default. The HTTP-style codes such as 401 and 200 I leave as literals for now. Behaviour stays the same, so a test only needs to pin each constant's value and check that each task still shows the same toast for each code.